In the pre-sell order list, recycled rows can show the wrong pay button. When a row without pre-sell info reuses a view from a payable order, its pay button still reacts to taps with the old order's action. When a pre-sell order falls outside every retainage state the list handles, the button keeps whatever background, label and price the recycled view last had, so it can look payable. Every row should show only its own order's pay state, and no tap should act on another order.

In onBindViewHolder the product sub-list is refreshed on every bind. Everything to do with pay_btn, pay_name and remind_price, though, is only touched inside the getOrderPreSellInfo() != null block, and the comment there says so. Inside that block the retainage handling is an if/else-if chain that compares the server-supplied currentTime with the retainage window. The last branch, "开始尾款支付", needs currentTime > getRetainageStime(), currentTime < getRetainageEtime()+86400l, and getRetainageStatus() equal to "0". The chain has no final else. So an order whose retainage status is not "0" inside the window, or one outside every checked range, leaves the views exactly as the previous occupant of the holder left them. That is the usual RecyclerView stale-state bug.

I clear the pay button's click listener at the top of the bind, before the pre-sell check. The block below probably sets a fresh listener where it applies, so rows without pre-sell info and any case that never sets one end up inert. I could reset background, label and price at the top as well. I prefer to give the retainage chain its own final else, which sets the gray_shape background and the same "商品尾款 " label and retainage-plus-logistics price as the payable branch. That keeps all the visual decisions inside the chain and makes every outcome explicit. The comment also needs updating, because the bind no longer leaves the pay button completely untouched when there is no pre-sell info.

Tests should bind a holder first to a payable order and then to an order with null pre-sell info, and check that tapping pay_btn does nothing. They should also bind an order inside the window with a retainage status other than "0", and check that it gets the gray background, the retainage label and the right price. The strict < and > boundaries should be checked too, since equal timestamps now land in the else.